The asset-copy helper in AssetsFileUtils names its stream variable `is`, a Kotlin keyword that has to be wrapped in backticks each time it appears. That makes the method harder to read and maintain. Give the variable a normal descriptive name and leave the behaviour exactly as it is.

In AssetsFileUtils, the method opens an asset through the AssetManager and keeps the InputStream in a variable named with backticks around `is`. The name is a leftover Java habit: in Kotlin `is` is a keyword, so every use needs escaping. It is declared, assigned from am.open(fileName), passed to BitmapFactory.decodeStream, and closed in the finally block. I'll rename it to inputStream in all four places. A shorter name like `input` would also work, but inputStream matches its type and sits naturally beside the existing `fos` FileOutputStream.

The rename changes no logic. The nullable declaration, the safe-call close in finally, and the order in which the two streams close all stay the same. The existing comments point out that decodeStream can return null and that fileName with subfolders can make the output open fail. I'll leave those as they are, since fixing them is outside a pure rename. The variable is local, so no callers need updating. Other files that still use backtick `is` probably deserve the same cleanup. A test only needs to confirm the method still decodes and copies an asset as before.